The view-binding classes, starting with LandingActivity_ViewBinding, look up views through calls with unclear names such as butterknife.a.c_2.c and butterknife.a.c_2.a. The bindings should use ButterKnife's named helpers for finding views, so the binding code is readable and consistent across screens.

Right now LandingActivity_ViewBinding binds the pager field with butterknife.a.c_2.c, which takes the source, id, description and ViewPager.class. It finds the register and login buttons with butterknife.a.c_2.a, which takes the source, id and description. These names say nothing about what they do. The arguments each call takes tell me which helper fits: the typed lookup becomes Utils.findRequiredViewAsType, and the untyped lookup becomes Utils.findRequiredView. That means importing butterknife.internal.Utils. The ids, the description strings and the LandingRegisterClickListener wiring stay exactly as they are, so any error message for a missing view should read the same as before.

The sibling bindings need the same treatment: LandingPage1, GetPairingCodeActivity, ForgotPasswordMainFragment, GroupFragment and LatchFragment. Two details there need care. The overload of c_2.a that casts an already-found view should become Utils.castView, not findRequiredView. Anonymous b_2 listeners should be replaced with named listener classes, and the bindings that lack one get an unbind method. A test should inflate the landing layout, check that pager is set, and check that clicking each button calls its handler.